The library screen and its view model no longer line up with the session manager and the catalog model. The activity and fragments need to reach the view model's session manager directly. Catalog items, both public and internal, should be requested with the same catalog identifier that search suggestions already use, so that browsing and searching address the same catalog. Selected-catalog and selected-category lookups need to match what the session manager actually offers.

Right now `LibraryViewModel` keeps `tokenManager` private. Yet `LibraryActivity` and the fragments reach the session through it: the activity calls `getTokenManager()` in `onQueryTextChange` and in the watermark observer. I'll make it a public lazy `val`. Kotlin callers can then write `viewModel.tokenManager`, and the Java fragments keep calling `getTokenManager()` through the generated getter. That's simpler than adding a separate accessor method.

Both `loadCatalogItems` and `loadInternalCatalogItems` key the request on `catalog.code`. The search path, though, sends `it.href` to `searchSuggestions`. Browsing and searching should point at the same catalog, so I'll switch both loaders to `href`. I'm also dropping the named `isForInternal =` argument in favour of plain positional booleans. That name probably doesn't match how `UserSessionManager` declares these methods, and positional calls work either way.

Behaviour stays the same in every other respect. The public loader passes `false` and the internal one `true`. If there is no selected catalog or `href` is null, nothing happens: no page reset, no `changeCategory` or `changeInternalCategory` post, no request. Other callers have to change too. The fragments should read the category label through `getSelectedCategory`. `InternalCollectionFragment` should pass `true`, so its button shows the internal catalog's category instead of the public one. Some session-manager and adapter method names used by these screens also need checking against the real classes.

A test should check three things. With a selected catalog that has an `href`, the API receives that `href` and the category for the right flag. A null `href` triggers neither a reset nor a request. `needReset` sets the page back to 1 and posts true.